The app-update screen misbehaves in several ways. Coming back from the "install unknown apps" settings page starts the download even when the user did not grant the permission. A failed download leaves the screen stuck in an "updating" state. Refusing storage access marks it as updating even though nothing downloads. Repeated progress updates stack overlapping animations. The screen should reflect the real download state.

Right now onActivityResult calls down() whenever requestCode is 22, without checking whether the user actually allowed installs from unknown sources. On Android O and above I'll call down() only if getPackageManager().canRequestPackageInstalls() is true. Below O that permission doesn't exist, so the SDK check lets older devices go through as before. Inside down(), isUpdating is set to true before the mCanDownload check, so the no-SD-permission branch only toasts and still leaves the flag set. I'll move the assignment inside the branch that calls download(). The error callback already hides the loading view and shows mBtNowUpdate again, but it never resets isUpdating. I'll clear the flag there so the state matches what the user sees. I haven't checked how isUpdating is read elsewhere, probably for back-press handling, so that needs a look.

startAnimation() builds a new ValueAnimator on every progress tick while the previous one may still be running, so two listeners fight over the bar. I'll cancel any existing mProAnimator before creating the new one. Tests should cover a denied install permission on O+ (no download starts), a download error (isUpdating goes back to false), and many quick progress ticks (only one animator running).